In the raw materials above 360 days detail list, a row whose amount is not a number makes the bind step throw a NumberFormatException, which can crash the screen. Such a value should instead appear in the third column exactly as it arrives. Numeric amounts keep their en-IN formatting, and a null amount still leaves the column blank.

In `bind`, once `getAmount()` is non-null, the code passes it straight to `Double.parseDouble` and formats the result with an en-IN `NumberFormat`. Any amount that does not parse, whether text or some placeholder the backend sends, throws a NumberFormatException while the row is being bound. The code right after that already checks `Library.isNumeric(getAmount())` to choose end alignment for numbers. That means non-numeric amounts were expected to reach this point, but the parse runs before that check and fails first.

I plan to use the same `Library.isNumeric` test to guard the parse. Numeric strings get formatted as before, and anything else is set as the raw string. I prefer this to a try/catch around `parseDouble` because the alignment branch uses the same predicate, so the formatting and the alignment cannot disagree about what counts as a number. The old comment describing the exception becomes wrong, so I'll update it. A test should check three cases: a numeric amount such as 345678.9 shows as 3,45,678.9 and is end-aligned, a non-numeric string is shown unchanged without throwing, and null leaves the column blank.